When no individual constellation is active, the constellations view still shows the combined GNSS lamp in the GPS position. Right now it goes dark whenever the GNSS entry isn't flagged active, even though a lamp status is set for it. That hides the overall fix status. In this fallback mode the lamp should always show red, yellow or green according to the GNSS lamp status, never the off lamp.

In updateLamps, when hasActiveConstellation() is true, each per-constellation ImageView shows lamp_off unless its entry in activeConstellations is set. Otherwise it picks red for status 1, yellow for 2 and green for anything else. In the else branch, the GPS ImageView stands in for the aggregate GNSS reading, but it still applies the same activeConstellations gate, now on the GNSS code. That is probably wrong. We only reach this branch because no constellation is marked active, so the GNSS flag is very likely unset too, and the lamp stays off no matter what lampStatus holds.

I'll drop the active check in the fallback branch only and map lampStatus[GNSS] straight to red, yellow or green. The per-constellation branch keeps its gating, and I'll reword the comment so it says the off lamp applies only to per-constellation rows. A test should check that with no active constellations, GNSS status 1, 2 and some other value give red, yellow and green on the GPS ImageView. It should also check that an inactive constellation in the active branch still shows off.